Several problems in the SQL user-defined type wrapper make it unreliable. Asking for the creation builder with a different namespace silently returns the one bound to the first namespace. Calling create twice resends every property already used. StatusDescriptions is sent as a plain string, although it is read back as a string array. When enumeration fails, the caller may get a NullPointerException or lose the real error, instead of a WBEMException that explains the cause. Each namespace should get the right builder, a create should not repeat earlier properties, StatusDescriptions should be sent as an array, and every enumeration failure should reach the caller as a WBEMException.

Today getCIM_SqlUserDefinedType_CCreationService builds a CCreationService only when m_creationService is null and then returns that cached instance forever. A second call with another namespace gets a builder whose m_namespace is the first one, so create() builds its CIMObjectPath in the wrong namespace. Dropping the cache entirely would also break callers who fetch the builder, set some properties, then fetch it again to call create. So I keep the cache and replace it only when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw. Switching namespaces discards any properties queued on the old builder, which seems right, since they were meant for another target. The field's Javadoc and the getter's Javadoc need rewording to match.

create() turns m_list into an array and calls createInstance, but never clears the list. A second create therefore sends the same properties again and tries to create the same instance twice. I clear m_list after createInstance returns, and only then. If createInstance throws a WBEMException, the list stays as it was, so the caller can fix the problem and retry without having to set everything again.

setStatusDescriptions adds the value as a single String with CIMDataType(8, 0), while the getter reads StatusDescriptions as a String array. I change it to wrap the value in a one-element String[] and to declare the data type with CIMDataType(8, 1), the type the array value needs. The setter still takes one String, so callers do not change.

In parseResult, the catch block throws iter.getWBEMException(). If iter is null, that line throws a NullPointerException. If the iterator holds no stored exception, it throws null, which also ends in a NullPointerException, and the real failure is lost. Meanwhile the comment in the enumerate method says only WBEMException is rethrown and anything else is swallowed, leaving an empty array. I want parseResult to throw the iterator's stored WBEMException when there is one. Otherwise it should throw the caught exception itself, wrapped in a WBEMException when it is not already one. Util.getWBEMException(iter, e) looks like the helper meant for exactly this. I still need to check that it handles a null iter and a null stored exception the way I've described. Once every failure leaves parseResult as a WBEMException, the comment in the enumerate method should say so.

Tests should cover several cases. Two builder requests with the same namespace return the same object. A different namespace returns a new object whose paths use the new namespace. A null namespace works on either side of the comparison. After one successful create, a second create sends only properties set since then. After a failed create, the queued properties are still there. setStatusDescriptions produces an array-typed property holding one element. For parseResult: a null iterator, an iterator with no stored exception, and a non-WBEM failure during iteration each give the caller a WBEMException that carries the original cause, and never a NullPointerException.